In the AForm canvas, the boolean that controls whether the scroll thread runs or parks is called threadFlag1. The trailing "1" implies there is a second, related flag, and there isn't one. Anyone reading the run loop, showNotify, hideNotify or the soft-key handling has to go looking for a sibling that doesn't exist. I'd like the field to have a plain name that says it is the one run/park switch for this form's thread. Behaviour should stay exactly as it is: same fields, same locking, same transitions.

AForm starts its own thread in the constructor. run() loops while the current thread is still myThread. When threadFlag1 is set, it does a paced 20 ms wait under the object lock and advances the scroll. When the flag is clear, it takes the lock, checks the flag again, drops the up and down arrow images, and waits until notified. showNotify sets the flag to true and calls notify inside a synchronized block. hideNotify clears it. The soft-key handlers clear it after handing leftCommand or rightCommand to the parent. The close/back path also clears it, whether it frees the story background or returns to midlet.ShowWindow with APPSTATE/10. The constructor comment already refers to the field by name, so it is worth keeping that comment accurate.

The only problem is the name. Only the "1" hints at a numbered set, and that set does not exist. I'm renaming the field to threadFlag rather than something longer like scrollRunning. It is the obvious unsuffixed form, it keeps the shape readers already know, and the nearby comments ("parks the scroll thread") already explain what it does. I'm not changing its type, its visibility, or whether it is volatile. The concurrency behaviour depends on reading it again inside the synchronized block before wait(), and I want that to stay exactly as it is.

Every read and write has to move together: the run-loop check, the re-check under the lock, the two branches of the close path, both soft-key branches, showNotify and hideNotify. The constructor comment changes too. The field is package-private, so I still need to check other classes in the same package for any reference to threadFlag1 before calling this done. I also need to make sure nothing in this class already declares threadFlag, because that would cause a duplicate declaration or silently shadow it.

Because this is a pure rename, the right check is that behaviour hasn't changed. The project should compile cleanly. The form should still start scrolling when it is shown. Hiding it or pressing either soft key should still park the thread and clear the arrow images. A showNotify that arrives just before the thread parks should still wake it, not leave it waiting forever.